Tests that must wait for the app's HTTP replies before asserting do it in ad hoc ways. One test sleeps a fixed second and hopes the reply came. Another copies reflection code that reads the HTTP client's call queue. Both are fragile or duplicated. Tests need one shared, reliable way to wait until every outstanding request has been answered and its reply handled.

The area-code test waits a fixed one second after starting the activity before touching the letter bar. That costs time and is still a guess, because nothing ties it to the reply actually arriving. The alert test gets it right. It reaches the private static `retrofit` field on HttpUtils by reflection and takes the OkHttp `Dispatcher` from the client behind `callFactory()`. It idles the main looper, then uses `waitFor` until running plus queued calls reach zero. That logic belongs in the AppTest base class, so I'm moving it there as a protected static helper.

I keep the order: idle the main looper first so any call the app posts actually gets enqueued, then poll the dispatcher. `waitFor` already runs the looper while polling, so reply callbacks run on the main thread. It also keeps its existing ten-second limit. The helper throws ReflectiveOperationException, so the area-code test now declares `throws Exception`. The alert test drops its imports of Field, HttpUtils, Dispatcher, OkHttpClient and Retrofit.